The Koin definition objects in app.di type their parameter argument as `m8.a_2`, a type whose name is unclear. They should be typed against Koin's real parameter holder so that they match the signature Koin expects and stay readable and maintainable.

Today AndroidLegacyUserConsentDataSourceDefinition implements Function2<Scope, a_2, AndroidLegacyUserConsentDataSource> and imports `m8.a_2` for the second argument. The body never reads `p`. It only resolves `flattenerRulesUseCase` via the "legacy_privacy_rules" qualifier and `jsonStorage` via "PRIVATE" from the Scope. The `a_2` name says nothing about what the argument is, and it ties these definitions to a type that is probably meant to be Koin's ParametersHolder. Koin's definition lambdas take (Scope, ParametersHolder), so I use that type directly and drop the `m8` import.

The same pattern runs through every definition object in app.di, so I change them all together: BackgroundWorker, GetAndroidClientInfo, SDKMetricsSender, AndroidLoad, and others not listed here. I still need to check any remaining references to `m8.a_2` elsewhere. Constructor arguments and qualifiers stay as they are. A test should resolve AndroidLegacyUserConsentDataSource from the Koin graph and confirm that both qualified dependencies get injected.